When the sobriety clock screen's fragment is detached and attached again, for example when it comes back from the back stack, its time rows are not rebuilt properly. The clock should show exactly its six rows again, just as it does on first open.

In SobrietyClockFragment, the view setup adds mYearsRow, mMonthsRow, mDaysRow and the other rows to mAllRows. That order sets both the display order and the roll-down order used in layoutRows. The list is a field, so it outlives the view. After a detach and attach the view is created again and the rows are appended to the old list. mAllRows then probably holds stale rows from the destroyed view next to the new ones. mRowsReady also keeps its old count, so the readiness bookkeeping is probably off too. The fix I prefer is to clear mAllRows and reset mRowsReady to 0 right before the rows are added. That makes each view build start fresh. Rebuilding the list on every pass is simpler than trying to guard against adding rows twice, and it keeps the existing order comment true.

A test in SobrietyClockTest should open the clock and find the fragment in R.id.clockContainer. It should then detach and attach it with commitNow and check that R.id.rowContainer has exactly 6 children. The test asserts only the view count, not mAllRows itself. I should still check whether layoutRows or other code depends on mRowsReady in some other way.